The tab manager still uses the old field names on the tab's icon model: it reaches the tab's tracking bytes through `info.loggingParams`. The model now exposes them as `renderer.trackingParams`. The tab code needs to follow that naming so it compiles and keeps logging tab interactions with the right tracking bytes.

The two index-guarded methods in TabManager both return early when the index is negative or at least `getTabCount()`. After that check they fetch the tab icon model at that index, read its tracking bytes with `.G()`, and return again if `elementRenderer` or the byte array is null. The code reaches those bytes through `info.loggingParams`. Related code is moving to a `trackingParams` naming on renderer-like models, such as MetadataRenderer and NavigationButtonModel, and the binding context's logger is now called `interactionLogger`. This file should use the tab model's new `renderer.trackingParams` path.

I'll only change the access path in both methods. The bounds check, the null guards and the `.G()` call stay as they are, so behaviour should not change. I still need to check that `renderer.trackingParams` has the same type as before, so that `.G()` still returns a byte array or null. I also need to look for other callers of `info.loggingParams` that must change too. A test should confirm that an out-of-range index returns early. It should also confirm that a valid tab passes its tracking bytes on, and that null bytes skip logging.